Reading a class from a jar or zip is needlessly slow today. Each time an entry's contents are requested, the whole archive is reopened and the entry is copied fully into memory before any of it is consumed. For large libraries read during the filter passes, this wastes time and memory. Entries should read straight from the archive, and archives must still be closed once the filters finish, even when a filter throws.

Right now an Entry only records a boolean `inArchive`. So `getInputStream` opens a fresh `ZipFile` for each call on an archive entry, reads the entry through `read` into a byte array, closes the zip, and hands back a `ByteArrayInputStream`. Meanwhile `Linker.entries` opens every archive once to list its entries and closes it straight away. Each class in an archive therefore costs a reopen and a full buffered copy, and the pre-visit and visit passes may both read the same entry. I'll have Entry hold the `ZipFile` itself, null for plain files, and return the archive's stream directly.

The archive now has to stay open while the entries are in use. That means `entries` becomes an instance method that records each opened `ZipFile` in a list. `executeFilters` closes them all in its finally block and clears the list. The pre-visit work moves inside the try so that an exception there still closes the archives, and opening the output jar moves inside as well. A test should read entries from an archive through both passes and check that the archives are closed afterwards, including when a filter throws.